The custom views read their XML attributes through a separate StyleableAttrs class instead of the app's generated resource class. These styleable arrays should come from R.styleable so that the attribute definitions in resources and the code that reads them cannot drift apart.

Right now RecyclerViewWithTransparentHeader calls obtainStyledAttributes with StyleableAttrs.RecyclerViewWithTransparentHeader. It then reads the header height by raw index, through ta.getDimension(1, 0). That index only means something if the hand-kept array matches the declare-styleable order. The sibling views do the same: NestedScrollViewWithTransparentHeader, DropdownCard, SectionedProgressIndicator, CustomHeader and DashDividerLine. For each of them the cleanest source is com.velsazo.studentapp.R.styleable, which the build generates from the attrs XML. Some files already import that R, so there I only drop the StyleableAttrs import. Elsewhere I swap the import.

I leave the numeric index reads alone. I still need to check that each index, such as 1 for the header height here, lines up with R's alphabetical attribute ordering. If StyleableAttrs was ordered differently, the indices would silently read the wrong attribute. A quick inflation test for each view would pin this down: set a known header height in XML and assert the parsed value.